AdSdkHelper is a catch-all callback class. For the disk cache and the resource-release callback it implements interfaces with opaque names (z2.a_2, a3.c_2) whose methods are just h, j and n. Nobody reading it can tell that these are the image loader's disk cache and its active-resource release hook. This role should read in Glide's own terms, so the class's stub behaviour is clear and lines up with the code that drains Glide's active-resource references.

Today AdSdkHelper claims z2.a_2 and a3.c_2 and overrides h(Key, x2.k_2), j() and n(Key). The bodies are empty stubs, and n returns null. From the signatures, they are probably a disk cache lookup, a clear, and a release callback taking a key plus an engine resource. The cleanup case in PostedRunnable is moving from x2.c_2 to Glide's ActiveResources, and the x2 types are being dropped. That leaves this class pointing at names that no longer match what it works with.

My plan is to implement Glide's DiskCache and EngineResource.ResourceListener directly. I'll rename the methods to get, clear and onResourceReleased, and import the two types. I considered a local adapter or keeping the opaque interfaces with only the parameter types swapped. Both would keep two vocabularies for one concept, so I'm not taking either route.

Behaviour should stay identical: get still returns null and clear and onResourceReleased still do nothing. DiskCache probably also declares put and delete. The class has other overrides I haven't checked yet, and I need to confirm they now match those signatures, or the build will fail. I also need a project-wide look for remaining callers of h, j or n on this class, and for any other reference to z2.a_2 or a3.c_2.

A test should pin down that get returns null for any key. It should also check that clear and onResourceReleased run without side effects, so the reward flag stays unchanged.